Single-argument callbacks such as the swipe position listener, the lazy-content interval mappers and various click listeners are typed as PackageSignatureVerifier. That name has nothing to do with what they do. They should use the standard Kotlin one-argument function type instead, so callers can pass plain lambdas and the code reads honestly.

BubbleVoteSwipeCallback keeps a positionListener typed PackageSignatureVerifier<Integer, UnitResult>. Its constructor takes a PackageSignatureVerifier<? super Integer, UnitResult> and narrows it with an unchecked cast. The same type appears in SlotHolder's two mappers and in several click listeners, so it is probably just a one-argument function under a misleading name. I'll swap it for kotlin.jvm.functions.Function1 with the same type arguments. The wildcard parameters and the unchecked cast stay as they are, since erasure means the cast checks nothing at runtime. Adding another wrapper interface would only repeat the problem.

This is a type rename, not a behaviour change. The swipedPosition handling stays the same: it starts at -1 and keeps the last position when a release passes null. Every caller that passes something to these constructors has to produce a Function1. The Interval accessors firstMapper and secondMapper, and setContentPadding.read's accessors, have to change return type together. ParticleRemovalFilter.INSTANCE also needs a look, because it must now be assignable to Function1. A test should check that the swipe callback still invokes the listener with the dragged position after release.